Alarms read back from the database lose their selected repeat days. The days column is stored, but when alarms are loaded they come back without their day selection, so repeating alarms stop repeating. Loaded alarms should keep the days that were saved.

The cursor-to-Alarm mapping in DbAdapter builds each alarm with Alarm.AlarmBuilder from the row's KEY_ID. It then sets on/off, time, sound URI and sound title by looking up columns by name. It never reads KEY_DAYS, so every alarm built here keeps whatever default the builder has for days. That means the user's weekday selection is dropped on every reload. The fix is to read KEY_DAYS as a string and pass it to setDays in the same builder chain. Columns are resolved with getColumnIndex, so where the call sits in the chain does not matter.

I still need to confirm that KEY_DAYS is part of the query projection. If it is missing, getColumnIndex returns -1 and getString will fail. I also need to check how setDays handles a null or empty string from older rows. A test should save an alarm with specific days, load it back, and assert the days match.